Two problems in score entry need fixing. In the score sheet, typing text that is not a number into a score or bonus field, such as a lone "." or "-", crashes the app instead of just being rejected. On the main screen, once the activity is recreated (for example after a configuration change), tapping a saved score entry on the scores tab opens the score sheet more than once. We want non-numeric input cleared the same way an over-the-maximum value already is, and exactly one score sheet opened per tap.

In the score sheet section, the text watchers on txtScore and txtBonus call Double.parseDouble on whatever is typed and clear the field only when the value is above MyApp.testMaxScore or MyApp.testMaxBonus. A lone "." or "-" is non-empty, so it reaches parseDouble, which throws NumberFormatException inside onTextChanged and crashes the app. I plan to wrap the parse and comparison in a try/catch and clear the field on NumberFormatException, which matches the existing "too large means cleared" behaviour. Limiting the input type would not be enough: a decimal or signed keyboard still lets a bare "." or "-" through as a first keystroke.

The duplicate sheet comes from ScoreFragment. onCreateView registers the reloadScoreEntry and openScoreSheet receivers with LocalBroadcastManager every time, and nothing unregisters them. When MainActivity is recreated, the new view registers again while the old registrations stay, so a single openScoreSheet broadcast starts ScoreSheet twice. I could move registration to onCreate, but the receivers probably touch view state, so pairing onCreateView with an onDestroyView that unregisters both keeps their lifetime tied to the view. ScoreSheet's own reloadAllData receiver has the same leak and also needs unregistering in onDestroy. While in ScoreFragment, I want onRefresh to stop the swipe spinner itself, since fetchData does nothing when profileData is missing.

The tests must pin down both bugs. In the existing score entry test I enter "." into the score and bonus fields of the fourth row and expect S404's cat1 and bonus to read "0 0". That shows the field was cleared and stored like an empty entry, rather than crashing or keeping the dot.

A new test signs in, inserts one score entry through DBHelper, builds MainActivity with a Robolectric ActivityController, switches to tab 2 and calls recreate. Setup and recreation may have queued started activities, so I drain them from the application shadow before tapping. Then I tap the first row's cellBg, expect a ScoreSheet next, and assert that nothing else was started. A second sheet there would mean a stale receiver is still registered. This needs the Robolectric, RuntimeEnvironment, ActivityController and assertNull imports.